On the SFP card view, opening "SFP channel details" and pressing OK throws an exception instead of closing the dialog, because the edit step is not implemented. OK should just close the dialog cleanly. The existing SFP card test should also guard this path.

The SFP channel details content, SFPChannelDetailsDialogContent, does not override performEdit, so pressing OK ends in whatever the base DialogContent does for an unimplemented edit. That throws, and the dialog never closes. The details dialog only shows information and has nothing to save. So the simplest correct fix is to override performEdit and return true, which lets OK close it. I could make the OK button skip performEdit for read-only content, but that would change the shared dialog machinery for every dialog. A local override is contained and matches what the content really is.

For the test, I am extending sfpCardShowsWithItsEthernetPort rather than writing a new one, since it already opens Card SFP and checks the printed output for "Exception". After the view opens, it presses "SFP channel details" and waits for a ControlDialog. It then presses OK on the event thread with invokeAndWait and waits until the dialog is no longer showing. A short sleep lets any late exception print before the existing assertions run.